The auth presenter and its contract now sit under the ui.other package, and the view callback that delivers the auth code has a new name. The web activities still import the old package and override the old callback, so the app no longer builds. Bring them in line.

JinHuaWebActivity implements IAuthoContract.IAuthoView and imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. Those types are now under com.hh.shipmap.ui.other.net, so the imports fail to resolve. The view interface also renames the success callback from onSuccess to onSuccessAuth, probably so it no longer clashes with another onSuccess. An override under the old name would then not compile against the contract. It would also never be called by the presenter.

The fix is to update both imports and rename the overridden method. The body stays as it is. mCode is set before the page loads, so getCode can read it at once, and that order must hold. The same edit is needed in every activity that implements IAuthoView, such as TideWebActivity, QZWebActivity, GytWebActivity and AboutActivity, even where the body is empty. The presenter's call site probably needs checking too. A test should pin down that onSuccessAuth stores the code before loadUrl runs.